The cart item screen no longer matches the cart item model. The cart item view model still reads the item's name, numbers, sales unit, quantity, clearance flag and image through getter-style calls, and reads discounts from prices the same way. The model and prices types are now read as plain properties everywhere else, for example in the order details code. The cart screen should read the same data through that property style again, with no change in what the user sees or in what is sent onward. Then cart rows build and behave as before.

Right now CartItemViewModel fills every field from cartItem through getter calls. These include getItemLocalMaterialName() for the title and the product details title, and getItemHWSNumber() and getItemElectricalNumber() for the preferred article number. The sales unit comes from getItemSalesUnit(), the raw quantity from getQuantity(), and the clearance flag from getIsItemOnClearanceSale(). The image comes from getFirstImageUrl(), and getItemSAPMaterialNumber() supplies the navigation target. getDiscountString reads pricesStock.prices.getDiscounts(). Other callers of the same model already read it by property: the order details component uses cartItem.itemSAPMaterialNumber, cartItem.isItemOnClearanceSale, cartItem.cartItemId and cartItem.isPhasedOut. This view model is out of step with them, and probably no longer compiles against the model.

The fix is to switch each of those reads to its property: itemLocalMaterialName, itemHWSNumber, itemElectricalNumber, itemSalesUnit, quantity, isItemOnClearanceSale, firstImageUrl, itemSAPMaterialNumber, and discounts on prices. I leave getActualQuantity() and isSplitItem() as function calls. Other code still calls getActualQuantity() as a function, and both are logic on the model rather than plain stored values. So there's no reason to touch them here.

I could add getter-style wrappers to the model so this file keeps working unchanged. That would keep two ways to read the same field and leave this screen as the odd one out. Reading the properties directly matches how the rest of the codebase now reads the model.

Several details must keep their meaning exactly. totalQuantity has to stay on the raw quantity, not the actual quantity. Its comment says toProductParcel passes that value on, while cartItemQuantity stays on getActualQuantity() for the price totals. I must not mix the two up. quantityUnit keeps the safe call before trim, so a missing sales unit still gives null. The clearance flag feeds an ObservableField<Boolean> and the condition isItemOnClearanceSale && clearanceSalePrice > 0. That only works if the property is a non-null Boolean, which I need to confirm on the model. onQuantityClick still reports true when the item is on clearance or is a split item, with no positive-price requirement. The title still goes through stripWhitespace for display. The navigation title still uses the unstripped name.

Beyond this file, other users of the cart item and prices types likely need the same treatment. The order details component and CartFrontPageViewModel are being adjusted in the same pass, including the named arguments they pass to DTOs and tracking calls. CartFrontPageViewModel now calls cartItemViewModel.getCoveoPriceTracking() as a function, so the price-tracking accessor in this view model needs checking to make sure it matches that call. I should also search for any remaining getter-style calls on CartItem or the prices type elsewhere.

A test should build the view model from a cart item with known values and pin down several things. The title is stripped of whitespace. productNo follows the preferred article number setting between the HWS and electrical numbers. quantityUnit is trimmed, or null when there is no unit. imageUrl passes through unchanged. The two quantity sources stay distinct. It should also check that getDiscountString gives an empty string for price-sensitive users and the discounts value otherwise. Finally, onQuantityClick should pass true for a split item that is not on clearance.